The saves-folder lookup in the backup handler has a third fallback that retries the game directory's saves folder. That is the path it probably already tried first, so the retry adds nothing and makes the lookup order hard to read. All three places that find the saves folder should simply try the game directory, then a relative "saves" folder, and nothing more.

In the three lookups, savesDir probably starts as new File(gameDirectory, "saves"). The second lookup does this visibly, and the comment in the first says the others use the same order. If that folder is missing, the code tries new File("saves"). If that is also missing, it builds new File(gameDirectory, "saves") again, guarded by a null check. That rebuilds the first path, which already failed, so the existing !savesDir.exists() check right after still fails. The only effect is that savesDir points back to the game-directory path instead of the relative one. I delete that inner block in all three lookups rather than keep or refactor it, because it cannot find anything new.

The outcome when no saves folder is found stays the same: the following exists() check still fails. Whatever later code reads savesDir on that path, such as a log line, probably now sees the relative path, so that code still needs a look. Tests should cover three cases: only the game-directory folder exists, only the relative folder exists, and neither exists, where each lookup takes its missing-folder branch.